The shared UI helpers and the base fragment contract are getting clearer, consistent names, and the wallet currency screen still uses the old ones. It overrides the old layout property and calls the old text-watcher and button-tint helpers. It also sets the recipient through a setter method, even though the callbacks now treat the recipient as a property. Until these call sites match, this screen won't build with the rest of the app. The screen should use the new names everywhere and behave exactly as it does now: same validation, same Next-button enabling, same recipient handling.

Today `WalletCurrencyFragment` overrides `layoutResId` from `CoroutineAwareFragment`. It wires the `wallet_address` field through `addTextWatcher`, which writes `callbacks.address` and calls `validate()`. It flips the Next button with `animateTintToggle(enabled, m)`. When a lookup yields a non-empty name, it strips `?amount` from the address and calls `callbacks.setRecipient(n)`.

The shared code is moving to property-style accessors and more descriptive helper names. The KYC actions' `getCountry()` is becoming `country`, and the base layout hook is becoming `layoutId`. The old `animateTintToggle` name was doing two jobs. Its no-argument form is becoming `hide()` elsewhere, and the two-argument enable/disable form becomes `toggleButton`. So every `animateTintToggle` use here needs checking. This file only uses the two-argument form, so all three become `toggleButton(true/false, m)`, not `hide`. Keeping old-name aliases in the util file would avoid touching callers. But it would keep the ambiguous name alive, so I'd rather update each caller directly.

The edits here are mechanical:
- override `layoutId`
- import and call `addTextChangedListener` and `toggleButton` instead of `addTextWatcher` and `animateTintToggle`
- assign `callbacks.recipient = n`

The `hide`/`show` imports already match. I still need to confirm the callbacks type actually exposes a writable `recipient` property, and that `toggleButton` keeps the same argument order, boolean first and then `m`. The guard that enables Next only for a non-blank address with a non-null currency must stay as is, and so must the early return after showing the error text.

A test should pin down the following:
- typing in the address field updates `callbacks.address` and re-validates
- Next enables only when the address is non-blank and a currency is set
- the error path leaves Next disabled with the error text visible
- a non-empty recipient name is stored on the callbacks